The generated protobuf message classes are full of explicit downcasts around nested-message handling: on visitor merges, on turning an existing nested message into a builder, on parsing the nested message from the input, and on building the merged result. These casts are noise that hides what the merge and parse code does. The message classes should read cleanly without them, and behaviour should stay exactly as it is.

In SyncRecord, the merge case calls visitor.f(this.meta, syncRecord.meta) and casts the result to Meta. The parse path for the nested meta field casts three results: this.meta.f() to Meta.Builder, input.e(Meta.DEFAULT_INSTANCE.m(), extensionRegistry) to Meta, and metaBuilder.i() to Meta. Those casts are only needed if the methods return raw or erased types. The same pattern appears in RecordBatch for its Envelope header and its SyncRecord list, in Envelope for its Header, and in the two-field envelope class. That class also gets a clearer name than Envelope2, so ProtoMessagesTest has to use the new name too. This is probably a project-wide cleanup.

Deleting casts only compiles if the base class l, its builder, and the visitor and input types give those methods generic return types that infer to the field's type. I still need to confirm that in the base types, possibly as part of this same change. I'm not wrapping these calls in helpers, because typed signatures fix every call site at once. The merge semantics do not change: an existing meta is still turned into a builder, merged with the newly parsed value, and rebuilt. The existing round-trip test in ProtoMessagesTest should keep passing. It should check that parseFrom(toByteArray()) returns an equal message, and that a nested field that appears twice is merged, not replaced.